When the draw screen opens, terminals never see their daily bonus, even when the operator has recorded an unreceived one for that terminal. The buy-cards buttons also do not respect the operator's settings. "Mostrar_Botao_Compra_Saque" is read only for the ticker, and the separate "Mostrar_Comprar_Cartela" preference is ignored. The screen should show the daily-bonus dialog with the amount when a bonus is pending. It should also show the buying and withdrawal controls according to the operator's settings, so players can claim bonuses and buy cards as configured.

In onCreate, the screen reads "Mostrar_Botao_Compra_Saque" into showTicker and nothing else. That one preference is meant to control selling and the buy-cards mode too, so the fields behind those controls (sellingEnabled, buyCardsMode) never get a value from it. "Mostrar_Comprar_Cartela" is not read at all. I'll assign the same string to showTicker, sellingEnabled and buyCardsMode in one statement, and read "Mostrar_Comprar_Cartela" into showBuyCards. This way the existing visibility logic can decide about buyCardsButton and buyCardsButtonSecondary, which the tests expect to be visible when both preferences are "1". What happens when a preference is missing still needs a look. String.valueOf turns null into "null", so any check against "1" should treat a missing preference as off.

For the bonus, startRound already subscribes to the operator's tables under SISTEMA/<op>. I'll start the daily-bonus check from there as well. The plan is to run SorteioTask2 with mode 4 once per round start rather than adding a long-lived listener. The bonus only needs checking when the screen attaches to an operator, and a one-shot read avoids the dialog popping up again on every change. I still need to confirm that mode 4 in SorteioTask2 reads TB_Bonus_Diario/<terminal>, skips entries where recebido is true, and builds the dialog with lb_bonus and bt_receber. I'll also update the startRound doc comment.

The tests should pin down a few things. After seeding TB_Bonus_Diario/T0001 with recebido false and valor 7.5 and starting the screen, the latest dialog is showing, has bt_receber, and lb_bonus contains "7,50". With both preferences set, both buy-cards buttons are visible while the draw waits. Buying without credit shows "Créditos insuficientes", and a withdrawal below the operator's minimum shows the minimum-value dialog.